Clicking a scheduled test event passes a wrong category name along. One path sends the whole category object's text form instead of its name. The other path crashes when the category is missing. Both paths should pass the plain category name, or an empty string when there is none.

In testScheduleEventClick, two places build a call with testCategoryName from item.testCategory, and they do it differently. The first calls item.testCategory.toString(). Since testCategory is a nullable object with a category field, this gives the object's string form, or "null" when it is absent, not the category name. The second uses item.testCategory?.category!!, which throws a NullPointerException whenever the category or its name is null. That takes the click handler down.

I'll make both read item.testCategory?.category ?: "". This fits the defaults already used nearby, such as spentTime's ?: 0 and paper's ?: "", and the two paths then behave the same. A test should cover an item with a full category, which passes the name; an item with a null testCategory; and a category with a null name. In both null cases the handler should pass an empty string and not crash. The other !! uses on testName and endDate stay as they are.